The storyline search result adapter builds its round avatar images with an image-transform class that carries an unclear, meaningless name (n_2). This makes the avatar-loading code hard to read and maintain. We want it to refer to the image library's real circle-crop transformation, matching the cleanup under way in the other adapters, with no change in how avatars look.

In the storyline search adapter's bind logic, when viewModel.charId is nonzero I load viewModel.avatar, and when it is 0 I load the bundled icon_narration_head_logo drawable. Both paths apply L0(new n_2()) before n1 into binding.avatarImg. The only thing wrong is readability. The n_2 import from v4 does not tell a reader what transform is applied. The same transform appears in the other adapters and view models, where it is being replaced with Glide's CircleCrop. So I swap the import for com.bumptech.glide.load.resource.bitmap.CircleCrop and construct that in both branches.

I keep the e_2.k(...) entry point and the L0/n1 calls as they are. Elsewhere, the character adapter also moves to Glide.with/load/into, but that is a larger step that I leave out here. The behavior should be identical, and the charId-0 branch must still show the narration logo. The right check is that avatars in both branches still render as circles and that the keyword-coloring logic further down is unaffected.